The URL-handling code in the HTML activity screens spells out intent actions as raw string literals, such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The same style shows up elsewhere as bare numbers for SDK levels and permission results. These literals are hard to read, and a typo in one would compile without complaint and then quietly break link handling. The tel, mailto, geo, market and vnd.youtube links should keep behaving exactly as they do now. The code should read as plain Android framework usage, and the same cleanup should apply across all the HTML activity classes.

In this activity's URL override, a "tel" link goes through UriUtils.toDialUri and then IntentFactory.prepareUri before being handed to startActivityForUri with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube schemes each pass "android.intent.action.VIEW" along with their own flag value and error string. The values are correct. The trouble is that they are untyped strings duplicated in every branch, so a misspelling would only surface at runtime as a missing-handler error.

My plan is to swap each literal for Intent.ACTION_DIAL or Intent.ACTION_VIEW. These framework constants hold exactly the same strings, so the behaviour does not change. I am leaving the flag arguments to prepareUri (5432, 5418, 5383) alone. Their meaning is unclear from here, and renaming them would mean checking what IntentFactory expects. I am also keeping the branching for sms/smsto and openInExternalApp untouched, because this is meant to be a readability pass only. This file probably already imports android.content.Intent; I still need to confirm that before relying on the constant.

The sibling HTML activities have the same literals, and they should get the same treatment in one sweep. Some of them also compare SDK_INT against 7 and 21, and a permission result against 0. Those comparisons map to Build.VERSION_CODES.ECLAIR_MR1, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are. Any test only needs to confirm that each scheme still launches an intent with the same action and data as before, which the constants guarantee by value.